The shared test helpers can only press ordinary character keys on the app's on-screen keyboard, and they have no way to answer the main menu's password prompt. This leaves correcting a typed password and logging out untestable. Tests need both so sign-in and log-out flows can be covered.

Right now `type` in AppTestBase looks up the KeyboardView and takes its action listener by reflection. It then passes each character of the string to `onKey` as the key code. That covers digits and letters but not the delete key, so no test can check that backspace edits the password field. A sign-in test wants to type "12345", delete one character and expect "1234". I'll map the '\b' character to `Keyboard.KEYCODE_DELETE` inside the loop rather than add a separate delete helper, so a test can write a whole key sequence in one string. The doc comment also mentions '\n' for enter. Probably the keyboard handles char code 10 directly, but that still needs a look.

Logging out from the main menu opens an AlertDialog that asks for a password. I'll add a helper that takes Robolectric's latest alert dialog, sets the text of `pswd_dialog_text_entry` and clicks the positive button. It then idles so the activity can act on the answer. The log-out test should pin down that the stored user and lot are cleared and that the menu finishes.